On the garage info screen, tapping "评论" or "预约" on a row in the list sometimes acts on the wrong garage. The comment or booking goes to whichever item was bound last, not to the row that was tapped. Also, opening the personal centre while logged out brings up the login screen twice. Each action should target the tapped row, and the login screen should open once.

In the adapter's getView, ksxc_GarageInfoBean is set from getItem(position) each time a row is bound, and it is a field, not a local. The click listeners on pinglun_btn and yuyue_btn read that shared field when they fire, so by then it holds whatever row the list bound most recently. Garage_Info_YuYue then gets that row's getId() as "adId", and the comment path probably uses the same stale bean. The cleanest fix I see is to make position final and, inside each onClick, reassign ksxc_GarageInfoBean = getItem(position) before anything reads it. I could capture a final local bean instead, but the comment path may depend on the field being set for code outside the listener, which I still need to check, so I'll refresh the field itself.

Separately, in the login-not-done branch of the personal centre click, the code calls startActivityForResult(grzxintent, grzxCode) and then startActivity(grzxintent), which launches User_Login_Activity twice. I'll drop the plain startActivity so the result still comes back via grzxCode. A test should scroll the list, tap each row's buttons, and check the id passed matches that row. It should also confirm that only one login activity opens.